The track-info listener for Audio320378 stores its AudioItem in a field named val$a, and its constructor calls the activity parameter audio320378. These names are unclear and don't match the sibling track-info classes. Give them readable names that say what they hold, without changing behaviour.

Audio320378TrackInfoListener holds the activity in owner and the audio item in val$a. It reads val$a.title and val$a.description when it fills owner.trackInfoTitle and owner.trackInfoDescription before showing dialog 2. The dollar-sign name tells a reader nothing about what the field holds. The constructor parameter audio320378 just repeats the type. Across this package, the ShowTrackInfoTask and TrackInfoListener classes are moving to the same vocabulary: owner or outer for the activity, and item or audioItem for the AudioItem. So I rename val$a to item and the parameter to activity. That matches Audio320378ShowTrackInfoTask, which gets the same treatment.

This is a pure rename. I keep owner as it is, and I keep the null-TrackMetadata branch that blanks artist, album and year, so the listener still shows the same fields. I need to check that nothing else in the project reads val$a on this class by name. A reasonable test gives the listener a known item and calls onTrackInfo with null and with real metadata. It then asserts that title and description come from that item, and that artist, album and year are empty when the metadata is null.